The training records list loads course thumbnails through single-letter Glide calls like a(), j(), b() and d(). Nobody can read them, and they don't line up with the documented Glide API. Rewrite them with the readable Glide method names. The thumbnails and the mirror flip must keep behaving exactly as they do now.

In TrainRecordsAdapter the thumbnail load has two branches. When s.isVideoMirror() is true, it requests a bitmap, sets default_small_course_icon as the placeholder and delivers the result to a SimpleTarget. That target's onResourceReady sets ImageUtils.flipHorizontal(resource) on imageView. Otherwise it loads the URL with the same placeholder straight into imageView. The SimpleTarget and GlideAnimation types already use readable names, but the builder calls are single letters whose meaning is unclear. Worse, the placeholder call is b() in one branch and d() in the other, so the names can't be trusted.

I map them by what each branch clearly does: load, asBitmap, placeholder and into. This matches the other adapters being converted alongside, where the same letter patterns become load, asBitmap, dontAnimate, placeholder and into. Neither branch had a dontAnimate-style call, so I add none and the behaviour stays the same. A check should confirm two things: mirrored records still show the flipped bitmap, and non-mirrored ones show the placeholder until the image arrives.